The HTTP metrics tracer decides whether a failed request happened while the device was offline by calling a connectivity helper that takes the app context. This should go through the shared utility library's connectivity check instead, so offline detection follows the same check as the rest of the app. Behaviour otherwise stays as it is.

Today, when a request fails, the tracer reads the app context from AppRegistry. It flags the root span with ResourceAttributes.OooO00o when the context exists and NetworkUtils2.isNetworkConnected(context) says the device is offline, or when the error code is -100. I want to swap that helper for NetworkUtils.isConnected() from com.blankj.utilcode, which needs no context argument. The project probably already depends on blankj, and reusing it keeps one connectivity check instead of a private variant.

I keep the surrounding condition as it is. The context null check and the existing comment remain, so a missing context still skips the offline branch, and -100 still sets the flag on its own. Dropping the now unneeded context lookup would be a separate cleanup. Whether NetworkUtils2 has other callers still needs a look. A test should pin down that the span flag is set when offline with a live context or on -100, and not set when online with any other code.